The survey model's accessors are being renamed so that names say what they return: a question's type code and id, and an option's text. The drilldown column code still calls the old names for the type checks in its validators, for the question id it writes into the drilldown URL, and for the option text it puts into drilldown descriptions. Until these callers move to the new names, the code does not build against the updated model. Drilldown validation, URL building and descriptions must behave exactly as they do now.

Today each drilldown validator checks the question's type code with question.getType() and logs and rejects when it does not match. validateMainReport expects 1, validateRange 2, validateMultipleOption 3, validateOptionText 4 and validateText 5. The URL builder appends the target type first and then question.getId(), and the description builder wraps option.getOptionText() in a pair of I.I_2.I(185709) strings. The model now exposes getQuestionType(), getQuestionId() and getText() for these values, so every one of these calls has to follow.

I could keep the old names on Question and the option class as thin delegates and leave this file alone. That would keep two names for the same value, though, and the other callers are moving to the new names too: the exporter, the value formatter, the response XML writer, piping, the crosstab statistics and the parser. So I rename at each call site here as well. The change is purely mechanical. The compared constants, the log messages, the URL parameter keys and their order all stay as they are. The comment that parsing does not depend on parameter order still holds, since the order is unchanged anyway. OptionQuestion.copyFrom still calls this.getType() on itself, so I should check whether that is intended or just a call site nobody has reached yet. I also want a project-wide search for any remaining getType, getId or getOptionText calls on these classes, including any that reach them through reflection or strings.

Tests should pin down that each validator still accepts only its own type code and rejects the others. They should also check that the built URL carries the question's id under the same parameter, and that the description still includes the option text between the same delimiters.